The shared focus listener for the marks item layouts casts the watcher it receives to the wrong concrete types. For the homework obtained-marks and marks-entry remarks cases it casts to a dialog binding class, and for the theory and practical fields it casts to a specific subject-marks watcher class. Whatever the view holders actually pass for those fields, these casts couple the listener to unrelated types and can fail at runtime. The listener should accept any text watcher for these fields, so focus changes on these rows keep working no matter which watcher implementation is attached.

MarksFocusListener is one View.OnFocusChangeListener that switches on a type value. Each case casts viewDataBinding to the matching item binding and casts watcherValue to a watcher type. Then it checks both with Checks.checkParameter, using names like "$etObtainedMarksTextWatcher", "$etRemarksTextWatcher", "$etTheoryTextWatcher" and "$practicalTextWatcher". Those names say the captured value is a text watcher. Yet cases 2 and 4 cast it to DialogAddAttendanceRemarksBinding, from a watchers package, and cases 5 and 6 cast it to SubjectMarksWatcher. A binding class is not a watcher. If the holders pass a plain TextWatcher, probably an anonymous or differently typed one, these casts throw ClassCastException as soon as the field gains or loses focus.

My fix is to type the local in each of those four cases as TextWatcher. That matches what the parameter names promise, and it is all the rest of each branch probably needs, since a watcher is usually just added to or removed from an EditText on focus change. I could instead cast to one shared concrete watcher class, but that keeps the listener tied to an implementation detail it does not use. With TextWatcher, any implementation works. Once the casts change, the imports of SubjectMarksWatcher and DialogAddAttendanceRemarksBinding have no users and should go. TextWatcher must be imported if it is not already, and I still need to check the import block for that.

I'm keeping the local names dialogAddAttendanceRemarksBinding, dialogAddAttendanceRemarksBinding2, subjectMarksWatcher and subjectMarksWatcher2 as they are, to keep this change small, even though the first two are misleading. I still need to check the code below each cast in those cases for any call that relied on the old concrete type. Anything beyond the TextWatcher interface would stop compiling and would show me where a branch needs adjusting. I also want to see how the view holders build this listener and what they pass as watcherValue, so the types agree at both ends. The cases not touched here, such as 1 and 3, need a quick look for the same kind of wrong cast.

A test should build each of the four affected cases with a plain TextWatcher stub and the matching item binding. It should then fire onFocusChange with both true and false and assert that no cast failure occurs. Where the branch attaches or detaches the watcher on the EditText, the test should assert that it happens.